After a payout request is deleted successfully, the screen often never reacts to the deletion. The deleted state gets overwritten by the success message before anything observes it. Observers should reliably see the deleted state and then the success message, so the UI updates and confirms.

In the success branch of the delete flow, `state.value` is set to `PayoutRequestState.PayoutDeleted(true)`, and `showMessage` is called right after it. `state` is a StateFlow, which holds only the latest value, and `showMessage` probably writes to that same state. The existing comment already says the problem: a collector that hasn't resumed between the two writes only sees the message, so whatever the screen does on `PayoutDeleted` gets skipped. I want to suspend briefly between the writes by calling `yield()` from kotlinx.coroutines. That gives the collectors a turn to pick up the deleted state.

Another option is a second channel or SharedFlow with replay for one-off events. That is a larger restructuring, and it would also affect how other results reach the screen. A `yield()` is a best-effort fix, not a guarantee: if the collector runs on a different dispatcher it may still miss the state. A test with a collector on the same test dispatcher should record `PayoutDeleted(true)` followed by the success message. The error path stays as it is.